Two identifiers in the order-caching code are misspelled. ApplicationData exposes a public static accessor for the shared SQLite database spelled "getSQLDatebase". Both order fragments, the new-orders one and the finished-orders one, have a protected helper that caches downloaded orders, spelled "insertDatoIntoSqlite". The typos make the names hard to search for and easy to mistype, and they look sloppy in an API other classes call. The accessor should be spelled getSQLDatabase and the helper insertDataIntoSqlite. Behaviour must stay exactly as it is, and every caller must keep compiling.

Today NewOrderFragment's getDataFromSqlite assigns ApplicationData.db from ApplicationData.getSQLDatebase(instance). It then builds a DaoMaster and DaoSession on that handle. After a successful fetch or refresh, the fragment calls its own insertDatoIntoSqlite. It passes either the parsed order list or an empty list when nothing came back. That helper sets getDataNewOrdersFlag to "sqlite" and clears the table with orderDao.deleteAll() before storing the list. FinishedOrderFragment mirrors this with its own insertDatoIntoSqlite and the same accessor call. NewOrderAdapter also calls getSQLDatebase when it deletes an order. The only problem is the spelling.

This is a pure rename, so the question is how to do it without changing behaviour. One option is to keep the old accessor as a deprecated forwarder for a while. That makes sense for a library API, but ApplicationData lives inside the app. Every caller is in the same build, so a clean rename is simpler, and it does not leave two names behind. The fragment helpers are protected, not private, so I rename them in place. I then fix each call site in the same class: in NewOrderFragment that is the initial load and the refresh path, each in both the data and the empty-list branches.

What else has to change: every call to getSQLDatebase anywhere in the project. I know about the two fragments and NewOrderAdapter, but I should search the whole source tree for the old name, since other activities or adapters probably use it too. I also need to check that no subclass overrides insertDatoIntoSqlite by name. If one did, the rename would silently break the override instead of failing to compile, unless that subclass uses @Override. The log strings and comments stay untouched. The flag values, such as "sqlite", do not change.

There is no new logic to test. The build compiling is the main check: a leftover reference to either old name fails at compile time, unless something reaches it by reflection, which seems unlikely here. A quick manual pass is still worth doing. Load both order tabs, pull to refresh, and confirm the orders are still cached and read back from SQLite. Then delete a new order through the adapter to check that path still works.